Choosing a new avatar or cover from Settings should upload the picked image and make it the user's profile picture. Success and failure should be reported back to the editor. Today the consumers that handle the upload responses still write through an old profile repository and user-session path instead of the session manager, so the result does not reliably reach the user's profile.

In the avatar consumer, on success, the code takes the user from the IxneNorUser response, reads its avatar (null when there is no user) and writes it through activity.profileRepository.updateAvatar. It then reports completion through the static AldaTroActivity.onUploadFinished$default helper, passing positional nulls and a mask. The sibling consumers write through getSessionManager().getUserSession().setProfile. I'm moving all of them onto the session manager. For the avatar that means getSessionManager().updateAvatar(avatar). That call probably still has to accept null, since a missing user passes null. I'll check that.

The reporting order stays the same: the avatar is stored first, then the finish callback runs. Anything that reacts to success therefore reads the new avatar. I'm also replacing the $default calls with plain onUploadFinished(true), onUploadFinished(false, message) and onUploadFinished(false). The file-type error still passes the image_file_type_error string, and this only works if AldaTroActivity offers those overloads. A test should open the flow from Settings, pick an image, press save, and then assert that the user's avatar changed. It should also cover the file-type error message.